In the salesman category screen, changing the top-level category leaves the second-level list scrolled and highlighted where it was before. The right pane can also misbehave because this fragment is nested. A new top-level pick should start the secondary list fresh at its first entry.

The right pane is put into fl_content through FragmentSwitcher.create(getFragmentManager(), ...). Because SalesManClassifyFragment is itself a fragment, that uses the parent's manager for a container that belongs to this fragment's view. This probably causes lookup and lifecycle problems when the host recreates or swaps this fragment. Using getChildFragmentManager() ties the right pane to this fragment's lifecycle, and it is the usual choice for nested panes.

When a top-level category matches the chosen id, the code updates firstCategoryId, calls loadSecondCategories(), scrolls rv_top and updates selectedFirstPosition. It never clears selectedSecondPosition or rv_left's scroll, so the previous category's index carries over. That index may be out of range for the new list. Before reloading, I set selectedSecondPosition to 0 and scroll rv_left to 0. loadSecondCategories probably reads selectedSecondPosition when it highlights and loads the right pane, so that still needs a check. A test should switch first categories after picking a later secondary entry, then check that the highlight and scroll are back at index 0.